The view tests share one JVM, so state left behind by one test leaks into the next. The cached account database and account store from an earlier test stay alive, and the double-tap guard remembers the last click time, so a test's first tap can be swallowed. There is also no way for a test to wait out that guard between taps, or to turn the network on or off. Each test should start as if in a fresh process, and tests need to be able to drive repeated taps and connectivity on purpose.

Right now the setup in ViewsTestSupport starts the SDK test server, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and starts the plugin. It leaves statics alone. AccountDatabase and AccountStore probably cache themselves in a static `instance` field, and DeviceUtil keeps a static `lastClickTime`. Under Robolectric those fields live on across tests, so a later test can get a database tied to an earlier application, or have a click dropped because the earlier test clicked less than two seconds ago.

Setting the fields through reflection is the least intrusive route. The other option the code suggests is adding reset methods to the SDK classes, but that widens production API just for tests. So I clear `instance` on both singletons to null, set `lastClickTime` to 0L (it is probably a long, which a boxed Long unwraps into), and do it before PluginTestSupport.start() so the plugin builds fresh objects. The field names have to match exactly, otherwise getDeclaredField throws. Since setup already declares Exception, that would surface as a failing test, which is what I want.

For flows that tap twice, I add a pause that polls through the existing waitFor until a bit over two seconds have passed. It uses 2100 ms, comfortably past the 2 s guard, and probably keeps the looper running while it waits, unlike a plain sleep. For offline cases, a network(boolean) helper sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null. I need to check that the SDK reads connectivity through getActiveNetworkInfo. The tests that call these helpers change along with this. They should show that a first tap in a new test always registers, that a second tap after the pause is handled, and that with the network off the screen behaves as offline.